Some local names in the application class don't match what they hold, and that makes the code harder to follow. The variable that stores the "display_format" preference is named as if it were the display list. In the recursive cache-clearing method, the directory path parameter is called "index" and each child file is called "appDirs". I'd like these renamed to say what they are, with behaviour left exactly as it is.

At startup the class reads the "display_format" preference with a default of 3 and stores it in prefDisplayList. If the stored value is 0, it switches the display format to 3. Then it writes "3" to "display_list" every time, whatever was read. Naming the variable after the list preference invites someone to think the two are linked, so I'm renaming it prefDisplayFormat. The comparison with 0 and the unconditional write to "display_list" stay exactly as they are.

cacheDir takes a String called index, but it is really a directory path. It returns early if the directory doesn't exist or if list() returns null. For each entry it logs, builds a File from path + "/" + name, recurses into subdirectories (adding a trailing slash), and deletes plain files. Each loop item is a single entry, not a set of directories, so appDirs becomes child, and index becomes path. The method keeps its name, because renaming a protected method could break callers or subclasses, and that would need a check first. All of this is local renaming, so no other code has to change. There is no new behaviour to test. A quick check that nested files are still deleted, and that a missing directory is still a no-op, would be enough.